The forecast detail screen fails when it builds match rows and the team-versus block. The helper that renders these views inflates the match-row layout and the game-vs layout, but it treats the results as binding classes that do not belong to those layouts. The match-header binding also comes from the wrong package. So the views either don't build or crash when inflated, and users can't see match odds, total-goals panels or the team header on forecast details. Each inflated layout should be handled through its own binding type, and the screen should render as before.

BetViewUtil builds the odds area of a forecast detail. For each group of MatchResult2 entries that share an Issue, it inflates R.layout.junk4_la6_eriohmjnlllf98_activity_bicna5 with DataBindingUtil.inflate. It passes the result to rangBind, which clears flZjqOdds, sets the league rank and then calls bindOdds, bindOdds2 or bindOdds3 for each play. Separately, it inflates R.layout.junk4_os0_vgblitipyjwdyu63_activity_rjimsumk31 for the team-versus strip. Today those results are typed as MatchItemBinding, from a databinding package in another module, and GameVsBinding, from app.ui.binding2. MatchHeaderBinding comes from app.ui.binding4.

The cause is a type mismatch. DataBindingUtil.inflate is generic and returns whatever binding class the data-binding mapper produced for that layout id. The receiving variable's type only decides the cast. If the classes generated for these two layouts are not MatchItemBinding and GameVsBinding, the assignment fails. If the imported types no longer line up, the build fails. If they still compile, the implicit cast throws ClassCastException at runtime. The generated classes for these layouts probably live in app.main.article.databinding as MatchLiveBinding and GameVsLayoutBinding, and the match header binding sits in the same package. I'll confirm that against the generated sources, not trust the names.

I'll fix this by retyping, not by adding casts or a wrapper. MatchItemBinding runs through the whole call chain: rangBind, the three bindOdds variants and the inflate site. Each signature has to take MatchLiveBinding, or the types won't line up. The same goes for the local GameVsLayoutBinding variable. The MatchHeaderBinding import only needs its package changed. Another option is to point the inflate calls at whatever layouts back the old bindings. But that would change what the screen renders. The layout ids are correct, and only the Java types are wrong. Other files are being retyped the same way, for example SoccerBetBinding2 now takes IssueCountBinding and MasterRecordActivity uses GameItem. So this file should follow that direction too.

The risk is field compatibility. rangBind and the bindOdds helpers reach into the binding for views such as flZjqOdds and for the setLeagueRank setter. The vs block sets layout params and adjusts team-name padding. I need to check that MatchLiveBinding and GameVsLayoutBinding expose every field and variable setter these methods touch, with the same names and view types. If a field is missing or renamed, the code won't compile, and I'd rather find that now. I also need to check any other place that passes a binding into rangBind or the bindOdds methods, since those callers must now supply MatchLiveBinding.

Nothing about the odds logic changes. The same three-slot odds, clickable and checked arrays are filled. The bindOdds3 assumption still holds, that every non-blank slot is "n,odds". The isShowLock and isMix flags still flow through unchanged. One edge case is a group with more than one play. There, bindOdds2 inflates extra odds cells beside the first, and those extra views must attach to the container in the new binding.

To test this, I'd open a forecast detail that has a match with several plays, including a total-goals play, and one that has the team-versus section, in both finished and unfinished states. The test should check that inflation raises no ClassCastException and that the expected number of odds cells ends up in flZjqOdds. It should also check that the league rank is bound and that the vs view gets the 240dp height dimension.